Importing the police case Excel file is not all-or-nothing. When parsing fails partway, for example on a row that is cut short, the error is only logged and the rows read so far go on to be imported. A broken file should import nothing and the caller should get a clear template parsing error. A partial import leaves police case data incomplete and gives no warning.

Today parsingExcelData opens policeExcel, reads it with EasyExcelFactory and collects the rows into allDataList. Everything sits inside one try whose catch logs "和顺中原公安案件模板解析失败", prints the stack trace and then carries on. So the method logs the total size and returns whatever was collected before the failure. The caller cannot tell that a partial list came back, which is where the partial import comes from. I could return an empty list on failure, but that would still hide the error, and the caller could not tell an empty file from a broken one. Rethrowing as DubboBusinessException with ErrorCode.TEMPLATE_PARSING_FAIL and the original message reaches the API caller through Dubbo in the project's usual way. I also need to update the method comment so it no longer says failures are swallowed.

I should check that ErrorCode.TEMPLATE_PARSING_FAIL exists, or add it. The catch covers Exception, so file-not-found and stream errors throw as well. That is probably right, but callers that relied on getting an empty list need a look. The test should write a police file whose row is cut short, for example {"", "续"}. It should assert that importPoliceExcelCase throws DubboBusinessException and that no police_case row with that receipt_no is stored.